In the high-level place figure, the content area below the name label is laid out wider than the figure. Its text and children run past the right-hand border. The content should fit inside the figure, with the same margin on both sides, so nothing spills over the edge.

Right now the layout puts contentRectangle at x = MARGIN but gives it the full width w. Its right edge therefore sits at MARGIN + w, which overshoots the available width by MARGIN. The left offset is applied, but nothing on the right makes up for it, so the content spills past the border. The nameLabel uses -1 width, meaning preferred size, so it isn't constrained the same way. I'll narrow the content width to w - MARGIN * 2. That keeps the left offset and adds a matching right inset. I don't want to move x back to 0 instead, because that would lose the left padding the name label also uses.

One thing to watch is the height. It comes from contentRectangle.getPreferredSize(), which probably doesn't depend on the constraint width. If the content wraps text, though, a narrower width could change the height, so that needs a look. A test should check that the content's bounds lie within the figure's client area, inset by MARGIN on both left and right.